Several names in the widget base class are wrong, and this misleads anyone reading or extending widgets. The soft-key slot that a widget's default command fills is called "left" when it is really the right one. The drag hook is called "released" although subclasses use it to move scroll bars while the pointer is dragged. The names should match what the code actually does.

In Widget, flushCommands copies the widget's commands into canvas.items. If the widget has a defaultCommand and canvas.leftCommand is null, it assigns that command to leftCommand. The slot in question is probably the right soft key, so I rename the field on Screen to rightCommand and update this check and assignment to match. The behaviour stays the same: an existing command is still never overwritten. Any code that reads or draws the soft key will need the same rename, and I still need to look at the rest of Screen for that.

The empty hook pointerReleased(int, int) is overridden by OptionList, GroupList and DropDownBox to call scrollBar.drag, and by TitledPanel to forward to textView.pointerReleased. That makes it a drag handler, so I rename it to pointerDragged. Renaming alone would leave old overrides silently not overriding anything, so every subclass override and forwarding call has to be renamed in the same step. The canvas dispatch code probably needs updating too, since it must call the new method on drag events. A test should check that dragging over a scroll bar still scrolls it, and that a default command appears in the right soft-key slot only when that slot is empty.